Labels on the ports of edges shown between collapsed nodes are read back from the wrong list. When a label is added to such a port, the binding returned, and the label items the port's view exposes, should come from the labels that port actually holds. The view's tag should also read and write the owner's value under the current accessor names.

PortHandle's insert asks the host Delegate to insert with a key built from isCurrent() and the state's computeSegment(). It then reads the new binding back with getPorts().get7(index). The nested view's getItems also maps over owner.getPorts(). In this package, labels are the bindings an UndoStack keeps in actions(). Both ViewState.reset and assignment.reset clear labels by removing from actions(), while getPorts on the node state means per-port states. So the index the insert returns should be resolved against actions().getAt(index), and getItems should wrap owner.actions() in the MappedList. The accessor name get7 is unclear to me, and indexing into a different list than the one the insert wrote to risks returning the wrong binding.

The nested view overrides getUserObject and setUserObject. These need to become getValue and setValue, probably to match the interface it implements, and they still delegate to owner.getValue and owner.setValue. Other implementers of that interface probably need a look too. A test should insert a label through the handle and check two things: the returned binding equals actions().getAt(index), and getItems contains its view. It should also check that a value set through the view reads back from the owner.